When a policy is renamed in the CARML panel, the mapping file is renamed quietly, and if that rename fails nobody is told. The file and the name attribute then no longer match. The user should get a warning whenever an existing mapping file cannot be renamed.

Inside the name check, CarmlPanel builds a File from oldMapfile and calls renameTo with newMapfile, then ignores the boolean result. The attribute is updated afterwards either way. So a file that is present but cannot be renamed goes unnoticed, and the document ends up pointing at a file name that does not exist. I want to keep the current flow, with the attribute still updated, and only report the failure. The simplest way is a JOptionPane warning dialog owned by getComponent() that names both paths.

A missing old file is a normal case, for example a policy whose mapping file was never written, and it should not produce a dialog. I check exists() first and only warn when renameTo then returns false. I'm not throwing an exception or aborting the update, because the attribute change is still wanted. In Policy, the name comparison now treats a null identifier as an empty string, so the document is not altered when the name is missing and the field is left empty. A test should confirm that renaming with no old file shows no warning, that a successful rename moves the file, and that a failed rename of an existing file still updates the attribute.